When a photo upload fails, for example with no data connection or an unreachable server, the progress dialog closes and the upload screen finishes as if the upload had worked. The user gets no sign that anything went wrong, and the photo is gone from the screen. A failed upload should close the dialog, tell the user it failed and ask them to check their connection and try again. The photo should stay on screen so they can retry.

Right now the upload thread calls sendJson and then always posts message code 1 to progressHandler. sendJson catches ClientProtocolException and IOException itself and only prints the stack trace, so the thread cannot tell a failure from a success. Code 1 cancels the dialog and finishes the activity. The existing comment even says this is what happens after a failed request. The handler already has a case 10 that only cancels the progress dialog, and nothing sends it yet.

The smallest fix is to have sendJson return a boolean. It returns true after the response has been read and printed, and false after either catch block. The thread then sends code 1 on success and 10 on failure. Case 10 already leaves the activity running, so I only need to add a Toast there: "Upload failed. Please check your data connection and try again". I could throw the exception out of sendJson or keep an error field, but a return value fits the single caller and keeps the existing catch blocks. Any other exception type still escapes as before; I'm only handling the two that are caught today. The comment above the thread needs to describe both outcomes.

For a test, I'd start the activity with a bitmap and a URL on a port where nothing listens, then click the upload button. Then I'd wait for a toast and assert that the activity is not finishing and that the toast text matches exactly.